Service details and unsubscribing in the services repository take the service as a free-form string, which is then handed straight to the fetcher. Callers can pass any text. Both operations should take the typed service value already used elsewhere, so only known services reach the backend.

Today ServicesRepositoryImplV2.getServiceDetails and unsubscribeFromService take a raw String. They forward it unchanged to fetcher.getServiceDetails and fetcher.unsubscribeFromService, and the comment admits nothing checks it. The fetcher still works with strings, so I want to keep that layer as it is. Instead I'll change the repository signatures to take a ServiceType and pass service.parsedString down. This puts the typing at the boundary callers use, without touching the network code. The alternative of validating strings inside the repository would leave the API loose and duplicate the mapping. The result handling (Success, Failure, the Boolean mapping on unsubscribe) stays as it is.

Because these methods override ServicesRepositoryInterface, the interface and ServicesRepositoryImplV1 must change the same way. Every caller that currently passes a string needs to be updated, which I still need to track down. I also need to check that parsedString produces exactly the identifiers the backend expected before. A test should confirm that each ServiceType reaches the fetcher as its parsedString for both calls.